The layout code in the item action bar, and in a few related views such as the home carousel header, passes gravity to the layout helpers as bare integers like 5, 16 and 3. A reader has to know Android's gravity bit values to tell what each call does, and mistakes are easy to make. The calls should state their alignment by name. The code also contains a no-op null check on the social text that should go. Layout behaviour must not change.

In the layout pass of ItemActionBar, layoutAtBottom and layoutAtTop get 5 for the activity text and the action items container, and layoutAtLeft gets 16 for the overlapping face pile and the social text. The comments say "right-aligned" but do not describe vertical centering for the social row. The numbers match that only if you know that 5 is Gravity.RIGHT and 16 is Gravity.CENTER_VERTICAL. The home carousel header has the same issue: it passes 3, which is Gravity.LEFT, to applyImageMatrix. So the trouble is readability, not a behaviour bug.

I'll replace each literal with the Gravity constant of the same value, which means importing android.view.Gravity. I'm keeping Gravity.RIGHT rather than switching to Gravity.END. END has a different value and would bring in RTL resolution, and whether the helpers handle relative gravity probably needs a look first, so that would be a behaviour change. I'm also deleting the block that sets socialText to null when it is already null. It does nothing, and the real null check right after it stays. The layoutAtLeft return value is still added to finalLeft, so the social text still starts past the face pile.

Other callers of these helpers probably pass literals too, and those need the same cleanup. A test should pin down the positions: the activity text and action buttons flush with the right edge, and the face pile and social text vertically centered between finalTop and finalBottom, with the social text beginning after the face pile.